The price-alert listing screen no longer builds. The view-model import has a malformed package path, and the success branch reads the list through a Java-style getter call. It should compile again and keep rendering exactly as before, including showing an empty list when Success carries no data.

The import for PriceAlertDetailFragmentViewModel points at a package path with a call expression in it, `pricealerts.getViewmodel()`. That is not a valid qualified name, so the file cannot compile. The class lives under `pricealerts.viewmodel`, which the price-alert bottom sheet imports too, so I correct the path there as well. In PriceAlertListingUI the Success branch calls `list.getData()`. In Kotlin the payload is probably a property, so it should be read as `data`. I'd rather fix the call site than add a getter to the shared PMLThreeUiState type in core. One other call site reads a Success through `getData()`, so I still need to check which form that type actually exposes.

The `?: emptyList()` fallback has to stay. A Success with null data must still render the header, the manage link and the create button over an empty list. Related call sites move the same way, for example `deleteSuccess` in the bottom sheet. A test should pin down two cases: Success(null) shows the empty-list chrome, and Success(list) renders each alert.